The comment list in the comment header builds its LinearLayoutManager from a bare integer, which is not a real public constructor, so the code does not build cleanly. It should build against standard RecyclerView APIs and lay the vendor rate list out vertically, as intended.

Right now the header view holder, when there are comment groups, calls this.itemView.getContext() and discards the result. It then constructs a LinearLayoutManager passing only 1. The public androidx API has no single-int constructor. What it offers takes a context alone, or a context, an orientation and a reverse flag, plus the attribute-set variant. So the intent is probably a vertical layout, with the orientation being 1. I will pass the item view's context, RecyclerView.VERTICAL and false. That needs the RecyclerView import, since only LinearLayoutManager is imported now.

The same single-int pattern shows up in several other holders and binders, such as the filter list, the campaign list and the horizontal banner. Those get the matching fix alongside this one, keeping each one's orientation. A quick check should confirm the vendor rate list renders vertically and not reversed once comment groups are non-empty.